The tab-selection helper in the contacts screen takes two parameters named `o` and `o1`. These names say nothing about which is the indicator image and which is the tab background. Callers can easily pass them in the wrong order. The parameters should have names that make each role clear, with behaviour unchanged.

`setImageTou` first hides `jt_image_1`, `jt_image_2` and `jt_image_3`. It then makes the first argument visible. Next it clears the backgrounds of `linearLayout1`, `linearLayout2` and `linearLayout3` and sets `R.drawable.radius_white_15` on the second argument. Both parameters are plain `View`s, so the compiler cannot catch a swapped call. The only clue to the order is reading the body, and the names `o` and `o1` give no hint. I'm renaming them to `indicator` and `tab` to match what the body does to each.

I'm keeping the parameter types and order as they are, so no caller needs to change. Changing the order or introducing a wrapper type would force every call site to be edited and would risk swapping them by accident. It is still worth scanning the existing calls to confirm each one passes an image first and a layout second. Because behaviour is unchanged, a test only needs to check that choosing a tab still shows one indicator and gives one layout the white rounded background.